Every POST request in this builder that accepts its body as a Reader hard-codes the buffer size used to encode the text as UTF-8. The same bare number is repeated in about a dozen places: buckets, object copy, rename, restore, storage tier, re-encryption, writable buckets, multipart create and commit, replication policy, retention rule and pre-authenticated requests. This makes the value hard to audit and easy to let drift when one path is edited. All of these request types should use one shared default buffer size, so the setting is consistent and can be changed in a single place.

Each request-specific step in PostRequestBuilder has a data(Reader) override. Each one stores the body on the enclosing builder as a new ReaderContent wrapping the reader, with StandardCharsets.UTF_8 and a literal 1024 as the buffer size. It then returns an executor that sends the request. The comment on the bucket variant says the content goes on the builder so getContent can see it when send runs. That part is fine. The problem is only the repeated literal. There are twelve copies, including the one nested inside the multipart commit step. Nothing ties them together except that someone typed the same number each time.

I want these call sites to refer to a named default buffer size, DEFAULT_CHAR_ENCODER_BUFFER_SIZE, instead of the number. Nothing else in the project changes along with this file, so that name has to resolve already, probably through something PostRequestBuilder inherits or imports. I still need to look at where it is declared and what its value is. If the value is not 1024, this is not a pure refactor. Every Reader-based POST would then encode with a different chunk size, which is worth knowing before I call the change cosmetic.

The structure of the code suggests a bigger cleanup. All twelve overloads build the same ReaderContent, so a small private helper that takes the Reader and assigns content would remove the duplication entirely. I am choosing not to do that here. The anonymous executor classes and the PostRequestBuilder.this.content assignment are deliberately spelled out in each step. Keeping the same shape means each override still reads the same as its neighbours, and the change stays a mechanical substitution that is easy to review. The charset stays as StandardCharsets.UTF_8 everywhere; only the size argument changes.

On edge cases, the buffer size only affects how ReaderContent chunks the character stream while encoding. If the shared value is the same as the old literal, requests produce byte-for-byte identical bodies. If it is different, the encoded output should still be the same, provided ReaderContent handles multi-byte UTF-8 sequences that cross a buffer boundary. That case deserves a check, especially if the value is small. A value of zero or less would be a real problem for every request at once, so I want to confirm the default is a sensible positive number.

Beyond this file, I should check that no other builder in the project, such as ones for PUT or other verbs, still passes a bare 1024 to ReaderContent. If one does, the inconsistency this change targets would just move elsewhere. I also need to miss none of the twelve sites here. The CommitMultipart one is indented one level deeper and is the easiest to skip.

A test should cover each Reader-based data overload and assert that the resulting content encodes a known string to the expected UTF-8 bytes. The input should be longer than the buffer size and include multi-byte characters that fall across a chunk boundary. Ideally it would also assert that the ReaderContent was built with the shared default rather than a local number. That test would fail the moment someone reintroduces a literal in one of the overloads.